AppCore carries dead code. A static initializer calls Environment.getExternalStorageDirectory() and File.separator but discards every result, and onCreate reads the interstitial ad id into a local that is never used. Startup should do only the work that has an effect, so the class stays readable and free of misleading storage calls.

AppCore's static block calls Objects.toString on the external storage directory twice and assigns File.separator to a local, and none of it is kept. It runs when the class loads and does nothing except hint that the app depends on external storage, which it does not here. In onCreate, admobInterstitialId is read from R.string.admob_interstitial into a local and dropped, as the existing comment admits. The appName, admobBannerId and admobAppOpenId assignments, MobileAds.initialize and the AppOpenManager setup all stay as they are.

I delete the static block and the unused local outright rather than storing the interstitial id in a field, because nothing on this class reads it. After that, the Environment, File and Objects imports have no users and go too. The same cleanup applies elsewhere: the unused sdcard lookup in SoundTabOneFragment, the dead locals in MusicScanTask and DispatchTask. There is no behaviour to test beyond the app still building and the app name and two stored ad ids still being filled in onCreate.